The camera tabs expect the bottom menu's view model to expose more shared state than it does today. They need a way to hear that the home camera's top-bar logo was tapped on the AI tab, so they can stop their work. They also need two enabled flags they can switch off while busy, for example while privacy mode starts, and a setting-view visibility value. Without these the tabs cannot coordinate through the shared model.

BottomMenuVModel today holds click callbacks such as textEvent and dismissEvent and some MutableLiveData like the long-click menu. It has nothing for the camera tabs to observe or write for these cases. So I add a ClickCallback carrying CameraEventHub.StudyMainEvent, which the tabs subscribe to when the top-bar logo is tapped on the AI tab. I also add two Boolean MutableLiveData flags that start at true, since the menu is enabled until a tab says otherwise, and a Boolean MutableLiveData for setting-view visibility. That one has no initial value, so an observer gets nothing until someone sets it and the view keeps its own state. Each gets a plain getter. I do not route these through the $surgeonFlag dispatch the older getters use, because these are new members with nothing to intercept.

No view I know of reads the two enabled flags yet, so they only keep the tabs' last value. I say that in the comments so nobody assumes the menu greys out. The tab code that calls these getters probably changes alongside and still needs a look. A test should check that both flags start true, that the visibility value starts null, and that each getter returns the same instance every time, so that writes and observers share the state.